Pausing an upload at the wrong moment misbehaves. If a file is paused while it is being encrypted, or while the server reply for a finished upload is still pending, the upload can still start, the reply can land on whichever file is now current, and the queue can advance twice. A thumbnail from an earlier file can also end up attached to the next one. Separately, a failed cache copy still repoints the record at a missing file, and keys with a single dot get the wrong thumbnail name. Uploads should stay tied to their own file and the queue should advance once.

Right now the upload flow reads and writes `currentLoad` and `videoThumbKey` from callbacks that run long after they were set up. The encryption runs on a plain `Thread` and calls `startUpload(upToken)` directly from that worker if the status is still 7. The Qiniu put's `isCancelled` only checks `cancelled`. The `HttpUtils.post` reply in the submit step sets status, paths, `FilehInfo` and the next load all through `currentLoad`. The thumbnail's `complete` callback writes `videoThumbKey` unconditionally. A pause probably sets status 3 and moves the queue on to another load. After that, every one of these late callbacks touches the wrong record.

The fix is to capture the load each callback belongs to and compare it with `currentLoad` when the callback fires. Disabling pause during these windows would be simpler but is worse for the user. For encryption, I'll post back to the main looper, because a pause is handled there. Checking `load == currentLoad && load.getStatus() == 7` on the main thread then cannot race with a pause that is halfway through. `isCancelled` returns true when `load != currentLoad` as well. The reason is that the next load's `startUpload` probably clears `cancelled`, so the old put would otherwise resume. The thumbnail `complete` only writes `videoThumbKey` when its load is still current. It still marks `setThumb_Success` on its own load either way.

The submit reply is the subtle case. The server has already answered, so the result must be recorded on the load that was submitted, even after a pause. I'll replace every `currentLoad` in `onResponse` with the captured `load`. That covers status 6 or 4, the failed reason, deleting the encrypt copy, the cache copy, the `FilehInfo` fields and the broadcast id. I'll compute `current` as "still the current load and not paused" once, at the top. Only when it is true does the reply call `loadPendingList()` and `startNextLoad()`, because otherwise the pause has already advanced the queue. `videoThumbKey` is cleared only when the load is still current, so a newer load's thumbnail key survives.

While in that block, I'll make the path switch conditional. Today `setFilePath(destPath)` runs even when `FileSizeUtils.copyFile` failed, which leaves the record pointing at a cache file that does not exist. The update still runs in both cases, though the status write was already saved by the earlier update.

The thumbnail key derivation has its own bug. With `pointIndex > 0`, "DD.abc" becomes "DD.jpg", and a key without any dot gets no ".jpg" at all. I'll strip the extension only when the last dot lies after the first one, and always append ".jpg". Then "DD.abc.mp4" still becomes "DD.abc.jpg", and "DD.abc" becomes "DD.abc.jpg". The download service has the same race around its copy-to-album thread, so it also needs a captured task and a main-thread check that skips paused or replaced tasks.

Tests should pin down several cases. Pausing during encryption must never start that upload. A put whose load is no longer current must report cancelled. A reply that arrives after a pause must mark its own load 6 or 4 without calling `startNextLoad`, and must leave the new load's `videoThumbKey` intact. A failed cache copy must keep the original file path. The key cases are "DD.abc.mp4", "DD.abc" and a key with no dot.